The City model's boolean properties now appear to Kotlin as `isHasOpened` and `isCardSupportOpen`, so the code that fills them in no longer compiles. The mapping from the service list, and the current-city entry in the city list handler, need to set the fields again. Their values should stay as they are.

ObjectHelper builds a City from a response. If the service list is empty, it sets empty card and icon strings, hasOpened false and cardSupportOpen true. Otherwise it reads only the first service. It marks the city opened only when openStatus equals "1", and supports opening unless cardStatus is "01". The City class is probably now Java-style with is-prefixed boolean accessors, so Kotlin exposes `isHasOpened` and `isCardSupportOpen` and the old names no longer resolve. The fix is a pure rename at each assignment. Renaming the model back would ripple into its other users, so I keep the model's new naming.

YRCCityHandler also sets the flag on the current-city entry, so it gets the same rename. Its callback now passes a MutableList<City>, and every implementer of IOnCityListCallbackListener has to match that new signature. I still need to look for other readers of the old property names. A test should check that openStatus "1" gives opened and anything else gives not opened, that cardStatus "01" is the only value that blocks opening, and that an empty list gives the defaults.